The categories screen ties its observers to the fragment rather than to its view. When the view is torn down and rebuilt, for example after switching tabs and coming back, old observers pile up and can update a view that no longer exists. The categories list and the no-connection view should follow only the current view.

Right now `initViewModel` registers both observers, on `obsCategorias` and on `obsMensajeError`, with the fragment itself as lifecycle owner. A fragment can outlive its view. Each time the view is recreated, another pair of observers is added, while the earlier pair stays active until the fragment is destroyed. Those stale observers still call `mostrarSinConexion` or update the adapter against the previous view, and every emission gets handled more than once. Passing `viewLifecycleOwner` instead scopes each observer to one view instance, so LiveData removes it in `onDestroyView`. This is the standard fix, and the observer bodies don't need to change. One thing I still need to check is that `initViewModel` runs only once the view exists, because reading `viewLifecycleOwner` before `onCreateView` returns throws. `FavoritosFragment` gets the same owner change.

A test should leave the categories tab and come back, then force an empty or failed load. It should confirm that the no-connection view shows on the current view and that nothing crashes.